TicketFormActivity carries some leftover clutter. A redundant boxing cast sits on the region and excursion ids read from the intent extras. A loop in setOptions2 creates an excursion model on every pass and never uses it. The behaviour should stay exactly the same while the code gets easier to read, in step with the similar tidy-up across other screens and adapters.

In onCreate, regionId and excursionId take getExtras().getLong(..., 0) and wrap it in an explicit (Long) cast. getLong already returns a primitive long, so the cast only spells out boxing that assignment would do anyway. Dropping it changes nothing at runtime. A missing extra still gives 0, and getExtras() still has to return a bundle, as the existing comment warns. I'm leaving that default and null behaviour alone, because this is a cleanup and not a fix.

In setOptions2, each pass through layoutExcursions' children builds a new CreateTicketBodyExcursionsModel. As far as I can tell that object is never touched, so it is dead allocation. I still need to read the rest of the loop body to confirm nothing refers to the local before I delete it. The other files get the same kind of tidying: unwrapped Integer.valueOf, plain @Override, no redundant casts. A test only needs to pin down that the ids read from extras and the options built by setOptions2 are the same as before.